The generated message builders don't agree on where their descriptors and field-accessor tables live. Some use `ProtoDescriptors`, others use `AdProtos`, and the hashing helper differs between files. Every builder should resolve its descriptor and accessor table from one shared descriptor holder. That way the classes stay consistent and none of them depends on the old scattered holders.

Right now `DetailBuilder` gets both `auctionEventDescriptor` and `auctionEventFieldAccessorTable` from `ProtoDescriptors`. It does this in four places: the two field setters `a` and `b`, the descriptor getter `g`, and the accessor getter `m`. Its siblings do the same against `ProtoDescriptors` or `AdProtos`. The goal is for all of them to read from a single `Descriptors` class. Here that means repointing those four references. The field names stay the same, and so do the `AuctionEvent.class, DetailBuilder.class` binding arguments, so behaviour should not change as long as the consolidated class exposes identically initialised fields.

I'm renaming the references rather than keeping `ProtoDescriptors` as a forwarding alias. An alias would leave two names for one thing, and the other builders are moving at the same time. Some files in `com.dalmeria.sdk.proto2` import `com.dalmeria.sdk.proto.Descriptors` explicitly. I still need to check whether this file resolves `Descriptors` from its own package or needs that import too. A test should confirm that `g()` returns the same descriptor object as before, and that setting a field through `a` or `b` still routes through the correct accessor for `AuctionEvent`.